The pictures part of the exam simulation screen cannot use the shared exercise content component. That component expects a single exercise model, its own exercise-event stream and an exam-action callback. The screen holds its whole simulation state, emits audio events and handles screen-level actions, so it cannot hand its values over directly. The component should accept exactly what the screen already has. The screen can then build the pictures part from it, and the part's audio playback and user actions reach the screen unchanged.

Today ExamExerciseLambda, a three-argument Lambda implementing ll.q, stores a ThemeColors, an ExamExercise, a CoroutineScope, a scroll state of type i3_2, a Flow of ExerciseEvent, a Function1 taking ExamAction, and the changed flags. The constructor accepts a covariant flow and a contravariant callback and casts them to the exact field types. The screen side works with ExamSimulationScreenState, a Flow of AudioEvent (its audioPlayerEffect) and a callback taking ExamScreenAction. None of these fit the component's current parameter types. That mismatch is why the component cannot be built from the screen's values.

I could adapt at the call site instead. That would mean mapping the audio flow into exercise events, wrapping the screen callback, and extracting an exercise from the screen state. It adds glue on every use and risks dropping events that have no counterpart. Retyping the component to the screen's own types is more direct. The fields, constructor parameters and casts all follow, and the imports switch to ExamScreenAction and ExamSimulationScreenState. The call site in CorrectedExerciseScreensKt then constructs ExamExerciseLambda in place of PicturesPartContent, passing theme, screenState, scope, scrollViewState, audioPlayerEffect, screenAction and changed in that order.

The invoke body probably passes these fields on into the pictures simulation code, so it still needs a look to confirm it compiles against the new types and reads the right parts of the screen state. The pictures part also needs the theme's background colour. For that, ThemeColors gains a background(Composer) method, and LocalTheme implements it by returning its packed background value. A test should compose the exam screen's pictures part and check three things. It renders from the simulation state. An audio event from the screen's flow reaches it. A user action inside it arrives at the screen's action handler as the same ExamScreenAction.